The student and teacher feature controllers build each server request in a throwaway local variable, then call send on it in a separate line. Several of those locals are named like types. Simplify these request paths so the code reads cleanly, without changing behaviour.

In StudentFeatureController, both request methods, one taking schoolid, entity_key and input_id and searchstudentfromServer taking schoolid and user_id, set flag, call _registerEventListeners, and then create a request object. Both store that object in a local named GetStudent and call send on it once. The local is used for nothing else. Its capitalised name looks like a type and reads badly next to GetStudents and GetSpecificStudents. I'll construct each request and call send in one expression. TeacherFeatureController has the same pattern with GetTeachers and GetSpecificTeacher, so I'll change it the same way to keep the two consistent.

The ordering has to stay as it is. The comment notes that listeners must be registered before sending, because eventNotify removes the listener after one reply. So _registerEventListeners still runs first, and flag is still set before it. Argument order and constructor arguments stay identical. Nothing else should depend on the locals, since they were method-scoped. A test should check that each method still registers its listener before the request goes out, and that flag is false for the list request and true for the search.